The time picker dialog misbehaves in Compose. It is shown again every time its composable recomposes, so duplicates can stack up. It also stays on screen after the composable leaves the composition. It should appear once and go away when the picker is no longer part of the UI.

Today the TimePicker composable builds a picker, attaches a cancel listener that calls onCancel, and then calls picker.show() directly in the composable body. That is a side effect run during composition. Any recomposition of TimePicker runs show() again. Nothing ever calls dismiss(), so if the caller stops composing TimePicker (say after a state flag flips), the dialog lingers and the window can leak. I want the showing tied to the composable's lifecycle. A DisposableEffect keyed on Unit calls show() once when the effect enters and dismiss() in onDispose. LaunchedEffect is already imported here, but it has no cleanup hook, so it can't close the dialog.

One caveat: the picker object itself is still created in the body. If it is built fresh on each recomposition, the effect keeps the first instance, and that is the one that gets shown and dismissed. That is probably fine, but whether the picker should be remembered needs a look. Callers may also need to stop composing TimePicker after onCancel or a time is chosen. A test should check that show happens once across recompositions and that removing the composable dismisses the dialog.